Publishing tests each build a PublishSession by hand on a temporary home folder, keep it in a field, close it in an @After method and prefix every call with the session variable. That is repetitive and easy to get wrong. The wish is for publishing tests to simply extend a ready-made session base class that installs the publishing tables itself. Their bodies would then call run, ics and a row-count helper directly.

Today PublishSession is a package-private subclass of HomeSession. Its constructor takes a File home and runs the publishing installers: eventmanager, deliverytype, pubtargetmanager, SessionTable, pubcontext and the rest. Each test therefore owns a TemporaryFolder rule, constructs the session in @Before and closes it in @After. I want PublishSession to become a public abstract base that extends RunnerSession. RunnerSession probably owns the home folder and the session lifecycle, so the setup moves from the constructor into an @Before method, installPublishTables. JUnit 4 runs superclass @Before methods before subclass ones, so a test's own @Before can rely on the tables being there. Tests that need files in the home beforehand can override prepareHome, as the asset tests do. I still need to confirm that RunnerSession calls it before any @Before runs.

I am also adding a rows(list) helper that returns 0 when the IList is null, so tests can stop poking at IList themselves. AssetSession gets the same treatment. Every publishing test then has to drop its rule, field and @After, extend PublishSession and call run and ics directly. The existing test assertions should keep passing unchanged, and the null-list case in rows should give 0.